PageScroller has a couple of spots with redundant parentheses: around this.currentPage in the page-offset calculation, and a doubled pair around the transformer-selection condition. They add noise and make readers wonder whether grouping matters. Clean them up without changing behavior.

In the layout step, pos is computed as the current page times pageSize minus scrollPos, and currentPage is wrapped in parentheses that group nothing. In the settle path, the check that prevScrollPos lies from 0 inclusive up to maxScrollOffset exclusive before a random transformer is picked is wrapped in an extra pair of parentheses inside the if. Neither changes evaluation order. Multiplication already binds tighter than subtraction, and the outer pair around the && expression is purely cosmetic. The extra parens suggest to a reader that something subtle is going on when nothing is.

I'll drop both redundant pairs and keep the bounds and comparisons exactly as they are, so the >= 0 and < maxScrollOffset edges still behave the same. This is a readability-only cleanup. No new test is needed. Existing scroller behavior, such as page offsets and when a random transformer gets chosen, should simply stay identical.